The portal test suite is growing beyond the account tests. The next tests cover choosing search criteria, searching, vacancy details, favourites and the map. They need helpers that today exist only privately in the account tests: reading vacancy titles off a list screen, building a single list row so it can be clicked or checked, and reaching the application object. Some of the new tests also need to simulate the portal being unreachable partway through a test. Without this, each test class copies the same plumbing or cannot test offline behaviour.

Today the shared test base starts a stub server and stops it in the @After method `stopServer`, which also resets `ShadowPausedAsyncTask`. The account tests carry their own private `app()` and a package-level `titles(SearchVacanciesActivity)`. `titles` unwraps the `HeaderViewListAdapter` on `vacListView` and collects `getVacTitle()` from each `Vacations` item. The profile test also builds category rows inline through `getAdapter().getView(i, null, list)`. The new vacancy and map tests need the same things, so I am moving them into the base class. `titles` will take any `Activity` instead of only `SearchVacanciesActivity`. I am adding `row(screen, listId, i)` for the inline pattern.

Some tests have to behave as if the portal is unreachable halfway through. So I am adding `serverDown()`. It stops the server and clears the field to null. That means `stopServer` can no longer call stop blindly; it checks for null first, so a test that already took the server down does not stop it a second time. Setting the field to null is simpler than keeping a separate "stopped" flag, and it makes any later use of the server in that test fail loudly.

`titles` keeps the guard for a null adapter, so an empty list screen still yields an empty list and does not throw. The account test drops its copies and uses the shared helpers. Its checks on `Financieel` and the ticked checkbox must still pass. The new tests exercise `row` for both clicking a row and reading a row's checked state.